Each Robolectric test class in the app's suite (locations, alerts, map and others) repeats the same scaffolding. It boots the fake weather service and account in a @Before and drains in an @After. It also keeps its own private helpers for reading a TextView's text, turning the network location provider on or off, building and feeding location fixes, reporting a roaming position, saving a place, finding the alerts alarm, waiting for a dialog by its message, and drawing a view to a bitmap. These copies drift and clutter the tests. They should live once in the shared test host so every test class uses the same setup and the same device-level operations.

Right now the shared Host class in the tests does only a little. boot() starts WeatherService and adds a Google account to the shadow AccountManager. drain() settles things after a test. There is an activity launcher, there is dialog(title), which polls until the latest AlertDialog is showing with that title, and there is screenshot(), which draws the decor view into a PNG under target/. Everything else the tests need gets rebuilt inside each test class. LocationsTest has its own locations(), location(), save() and RoamingLocation calls. AlertsTest has disclaimer(), alertsAlarm() and roam(). MapTest has its own Canvas drawing and TextView lookups. All of them write the same @Before boot and @After drain pair.

The first step is the lifecycle. Instead of having every class keep that pair, I want Host to hand out a JUnit rule: an ExternalResource whose before() calls boot() and whose after() calls drain(). A test then declares one @Rule field. Classes that also reset process-wide state, such as AlertsTest clearing the AlertsHelper unread count and cache, keep their own @Before, but it no longer boots. I'm fairly sure the ordering holds, because JUnit runs rule wrapping around @Before/@After methods, so boot still happens before that reset. A base class is the other option the code suggests, but a rule composes better and avoids inheritance.

The dialog waiting needs one wait loop and a choice of predicate. Tests look for the disclaimer by its message rather than its title. So dialog(title) and a new saying(message) should both pass a Predicate<AlertDialog> into one private loop. That loop keeps today's condition: the latest dialog is non-null, it is showing, and the predicate matches. Both compare with String.valueOf on the shadow's getTitle/getMessage, so a null title or message becomes "null" and fails the match instead of throwing.

The device helpers move into Host as small named operations. text(activity|view, id) casts to TextView. locations() returns the shadow LocationManager. network(on) toggles NETWORK_PROVIDER. location(lat, lon) builds a network fix stamped with the current time. fix() simulates a location. roam() runs RoamingLocation.updateRoamingLocation the way the poller does. savePlace() POSTs through APIRequest with lat/lon/name headers and the stored auth token. alarms() and alarm(receiver) find the scheduled alarm whose PendingIntent's saved intent names that receiver class, or return null. I also want started(service), which waits for the next started service whose component matches. It guards against intents with no component.

One edge case is in alarm(): it assumes every scheduled alarm's saved intent has a component. That holds for the app's explicit intents today, but it is worth remembering. started() consumes started services from the queue as it polls, so unrelated starts get skipped over, which is what a waiter wants. screenshot() should reuse a new draw(view), which returns the bitmap, so MapTest can inspect pixels without writing a file.

The test classes then drop their private copies and unused imports (Context, TextView, ShadowLocationManager, RoamingLocation, Canvas) and call Host or static-import text and draw. The existing tests pin the behaviour down. The alerts-alarm test still expects ELAPSED_REALTIME_WAKEUP with a 300000 interval through alarm(AlarmReceiver.class). The disclaimer test finds the dialog with saying(). The auto-locate test still ends up at Fargo and then Ames through network() and fix(). Every test should pass unchanged under the rule.